The view binding for the "my record" item, and several other bindings and adapters in the horse-race feature, look up their views through `R.ViewIds.<name>`. Android's generated resource class has no such nested class. View ids live under `R.id`, so these classes do not compile, and the screens that depend on them cannot be built. Every id lookup should resolve against the real generated id class, so the bindings and view holders compile and find their views again. The ids, field types and lookup order should not change.

In `ItemSelvoVexMyRecordBinding`, the `bind` logic walks through a labelled `missingId` block. For each child view it assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so whichever id failed is still in `id` when the block exits. The ids covered run from `cl_item`, `cl_title_below_content` and `horizontalScrollView` through `horseBetRv`, `iv_horse`, `rll_title` and `rll_title_below`, then the four `tvHorseRank*Tip` ids, the two user coin ids, `tv_title_dt` and `tv_top_dt`. All of them are referenced as `R.ViewIds.<name>`.

That qualifier is the problem. The resource compiler generates `R.id` for view ids, and nothing I know of defines a `ViewIds` member on `R`. The same `R.ViewIds` pattern shows up in `ItemSelvoVexResultBinding`, `ItemHorseSelectBinding`, and the view holders in `SelvoVexResultAdapter` and `HorseResultAdapter`. It is one consistent wrong qualifier across the feature, not a one-off typo. Why it took this form is unclear. What matters is that these references cannot resolve.

One alternative would be to define a `ViewIds` holder that aliases the `R.id` constants. I am not doing that. It would duplicate generated values by hand and could drift when layouts change, and every other Android tool expects `R.id`. The direct fix is to swap the qualifier and keep the simple names exactly as written. The names must stay as-is because, as the existing comment notes, the layout ids mix snake_case (`cl_item`, `tv_top_dt`) with camelCase (`horseBetRv`, `tvHorseRankBetTip`), while the Java fields are always camelCase. Changing only the qualifier keeps each lookup pointed at the same layout id.

Some things stay exactly as they are. The local variable types stay the same, including `rllTitleBelow` as a `ConstraintLayout` even though `rllTitle` is an `RLinearLayout`. The existing comment explains why: the field type follows the layout, and a mismatch would throw `ClassCastException`, so I leave both types alone. `horseBetRv` is still looked up from `rootView` even though it is nested inside the horizontal scroll view, because `findChildViewById` searches the whole tree. The order of lookups also stays fixed, so when several ids are missing the error still names the first one in sequence.

The same replacement has to happen in every file that uses `R.ViewIds`. That covers the other binding classes and both adapters' view holders, plus any remaining files in the feature, which I will find with a project-wide search. The build will not succeed until every reference is gone. Afterwards I should still check that each referenced id actually exists in the corresponding item layout. `cl_title_below_content` and `horizontalScrollView` in particular only appear in the my-record binding, so they need that check.

For tests, a compile of the module is the main gate. Beyond that, an instrumented or Robolectric test that inflates each item layout and calls its binding's `bind` would confirm two things: no `NullPointerException` is thrown for a missing id, and no `ClassCastException` is thrown for the `ConstraintLayout` versus `RLinearLayout` pairing. For the adapters, a test that creates each view holder from its layout and asserts the found views are non-null would show the `findViewById` calls resolve to the intended widgets.